The prompt dialog's floating image loader refers to the image library and annotation types through unclear short names: c_2, g_2, a_2, b_2, j0_2, and methods such as b(), a(), c(), H(). Nobody can tell which callback fires when, or which accessor returns height and which returns width. It probably also fails to build against the real dependencies. The class should use the image library's and androidx's real public names. Behaviour must not change: the image shows at five sixths of the screen width, keeps its aspect ratio, and load failures are still logged.

Today, when imgUrl is not empty, the dialog reads the image view's layout params and sets maxWidth to screenWidth*5/6. It then builds an anonymous listener of type c_2<g_2> and passes it to a controller built through b_2.g().H(...).c(...).a(). In the callback b(...), it returns early if imageInfo is null. Otherwise it takes height from imageInfo.a() and width from imageInfo.b(), and sizes the view to maxWidth with a proportional height. The callback a(...) does nothing, and c(...) prints the throwable. The logic is sound. The trouble is that none of these names say what they are, so the code is hard to read and depends on types whose meaning is unclear.

The callback shapes match Fresco's listener, so I map them that way. The three-argument callback with an Animatable becomes onFinalImageSet. The two-argument one becomes onIntermediateImageSet, and the one taking a Throwable becomes onFailure. The listener type becomes BaseControllerListener<ImageInfo>, and the j0_2 annotation becomes androidx @Nullable. The builder chain becomes Fresco.newDraweeControllerBuilder(), then setControllerListener, setUri and build, which yields a DraweeController.

The risky part is the accessors. The existing variables are named imageHeight = a() and imageWidth = b(), so a() maps to getHeight() and b() maps to getWidth(). Swapping them would quietly invert the aspect ratio and stretch images. I keep the null guard and the empty-URL check as they are. The raw local type of controllerListener is a small wart, but I'd rather not change anything beyond the names here.

Other classes seem to reference the same kinds of names for Retrofit, OkHttp and ActivityCompat/ContextCompat, so they probably need the same treatment, and the rest of the project still needs a look. A test should load a known non-square image and check that the view's width equals maxWidth and its height keeps the image's proportion. It should also check that a failed load only logs and does not crash.